When a unit holding an item attacks or strikes back, its damage bonus comes from the unit recruit-price table instead of an item bonus value. Named units therefore deal the wrong amount of damage, which skews every fight they take part in. The bonus added for a held item should be that item's own attack bonus, for both the first strike and the counterattack.

In `Unit`'s attack code, damage is computed as the `damageTable` entry for the pair of types plus, when `itemIndex >= 0`, `GameDataTable.unitPrices[itemIndex]`. That sum is multiplied by hp and by `(10 - terrainCost[...][0])`, then divided by 1000. The return strike does the same with the roles swapped, using `e.itemIndex`. A price table indexed by an item index is the wrong source: a recruit cost is not an attack bonus, and the two tables are indexed by different things. The fix is to read the bonus from a per-item table, `GameDataTable.itemBonus`, in both places. I will make sure that table exists and has an entry for every `itemIndex` a map can assign. The map reader stores the file value minus 1, so -1 means no item.

I am not rescaling the price values, because they mean something else and would stay coupled to recruiting costs. The rest of the formula stays as it is, including the halving when the target holds an item. The constructor comment says `itemIndex` stays 0, so index 0's bonus is what applies there; that comment needs to name the new table. A test should pin down three things. A unit with item k adds exactly `itemBonus[k]` before scaling. A unit with `itemIndex` -1 gets no bonus. The counterattack uses the defender's item bonus, and the halving still applies on both sides.